Many windows and options in the client do nothing once the server answers. Whois, room list, invite, notify and ban list windows stay empty. Invitations and key-protected rooms give no prompt. DCC offers, pushed URLs and the monitor window are ignored. Ignore, block, flood, sound, CTCP and moderation settings have no effect on incoming traffic. Looking up a user's host can hang instead of returning. The goal is for each of these features to react to the matching server replies and messages as its menu or dialog promises, so the client works end to end against a real IRC server.

Today the reply dispatcher handles only a few commands: PING, 001, JOIN/PART/QUIT/KICK, TOPIC, NICK, MODE and PRIVMSG/NOTICE. Every other three-digit numeric falls into the generic branch that prints its parameters to the current window. So whois (311–319, 301), LIST (322), WHO (352), ISON (303) and ban list (367) replies never reach the windows that requested them. INVITE and 475 do nothing useful. The USERHOST reply 302 is handled inside the dispatcher. That dispatcher runs through EventQueue.invokeAndWait, and lookupHost probably waits on the monitor from the event thread. If so, the reader thread cannot deliver the 302 while the waiter holds the event thread. It also matches with startsWith(nick + "="), which misses an operator's reply, because that reply carries a '*' before the '='.

For 302 I check the raw line in the reader loop right after IRCMyCode.parse, then call a synchronized hostReply and skip the event-thread dispatch. That way a caller blocked on the event thread can still be woken. In hostReply I split each token at '=', strip '*', and compare ignoring case. The other numerics go in as new branches ahead of the generic digit branch, so unrelated numerics still print as before. Each branch checks that its window is not null and, where it indexes p, that p.length is large enough. LIST entries are filtered by listKeyword and counted in listOffset. INVITE and 475 open ButtonDialogs on the current room, and the room window acts on their value.

Room events need to reach the monitor window. I add a small monitor helper and call it on TOPIC, PART, QUIT, JOIN, NICK, MODE and room messages. Join and part also play the doorbell and door-close sounds when audioEnabled is set. A MODE that leaves the room moderated with me as host opens a ModerationFrame if none is displayable. From then on, private messages from non-speakers go to it rather than the chat. When joins come in, the room's auto-host window gets each new nick.

In message I first compute a home room: the target room, else the current one. Then I drop traffic from ignored users and from users blocked by the allow-selected or block-selected settings, and feed PRIVMSGs to the flood dialog. Plain PRIVMSGs go to the IRCMyCode.act bot hook. Text starting with "http://" counts as a URL push. It is refused when the browser menu's first item reads the accept-all label, or when urlPusher names someone else. The old check for opening a private chat was "no dot in the nick", which served to exclude servers. A non-empty userHost is a better test for that, since server messages carry none.

CTCP now receives userHost and the home room. DCC is split out to dccOffer, which builds CHAT, SEND or RECEIVE dialogs. With dccAutoGet set, it starts a DccFrame receive at once. Other requests are answered only while the room's ctcpEnabled is on. MSGHISTORY answers with the non-blank, colour-stripped lines among the last 10 lines of the named room. An incoming MSGHISTORY reply enables file menu item 8 and prints the line. The OS reply prefers IdentdServer.osName when it is set. The inline highlight test on text.indexOf(nick) goes away. Instead I keep highlightNick in step with nick on 001 and on my own nick change, and the display area probably does the colouring. The room window, the dialogs and the display area still need a look to confirm that the fields and menu positions used here exist.

The tests run against a real server with plain peer clients. They should pin down that a peer's join, nick change, kick and quit keep the audience list right and print the expected lines, such as "carla has quit" and "has kicked carla". They should also check that a message from a peer shows as "<bob> hi alice". A host lookup should return the peer's host, operator or not, without hanging. Whois and room list windows should fill in, and an invite should raise its dialog.